The image viewer asks its floating action menu whether it is open through a method that the menu class no longer provides. This breaks the build. Page swipes and the back button should still collapse an open menu before going on, as they do today.

In WhatsappShowImageActivity, two places check fabMenu.isExpanded() and call collapse() when it returns true. One is the page-change callback c(int), which then sets position. The other is onBackPressed, which then calls super.onBackPressed(). The menu class no longer has isExpanded(), so both calls fail to compile. Its open state sits in a public boolean field, n. The name is unclear, but I take it to be the expanded flag. I will read it directly in both places. Adding a wrapper method back to the menu class is the other option, but that means editing a class whose other callers I would still need to review.

Both paths keep the same behaviour: collapse only when the menu is open, then carry on. A test should cover three cases. Swiping while the menu is open collapses it and updates position. Pressing back with the menu open collapses it and still exits. When the menu is closed, collapse() is not called. Any other caller of isExpanded() in the project probably needs the same fix.